The test peer can only send text messages that carry an app-style extra payload. A chat client other than the app sends plain text with no extra at all. Because of that, we cannot check that the app still shows a notification from "您的好友" with the message text for such messages. The test peer needs to be able to send such a message.

Right now `Peer.send` always builds the RC:TxtMsg content with `extra.toString()`, and every public sender passes some JSONObject. There is no way to get a message onto the relay with the extra field absent. If I called `send` with null today, it would throw a NullPointerException before the message ever left. I'll add a small public method that sends only the text and passes null. Then I'll make `send` put a null extra when there is no extra, instead of calling `toString()` on it. That is simpler than building a separate relay payload path, and the existing callers keep their behaviour.

One thing I'm inferring: `JSONObject.put` with a null value probably drops the key. If so, the relay sees content with no extra field, which is the case a plain client produces. The test should pin down that a peer sending plain "你好" to an app user produces a notification titled "您的好友" with text "你好".